The pager adapter that shows risk-event pictures and videos is very hard to read and maintain. Its ExoPlayer and Glide calls use short names such as `h0`, `k_2`, `s.b`, `t0`, `v`, `q`, `Y` and `x0`, so nobody can tell what a call does without digging. I want the adapter to use the libraries' normal named API. It should behave the same as now: images load with placeholder, error and empty pictures, videos start paused, and pausing and releasing still work. It should also accept a list of URLs that may contain null entries, as the image pager does.

Right now the adapter keeps a `HashMap<Int, h0>` of players and builds each one with `k_2.f(context, trackSelector, com.google.android.exoplayer2.g_2())`. The track selector comes from `...trackselection.a.a_2()`, and the media source comes from `s.b(o_2("exoplayer-codelab")).a(uri)`. Images load through `com.bumptech.glide.c.u(...).q(path).Y(...).h(...).i(...).x0(view)`. Release calls `v(false)`, `V()` and `u0()`, and the pause helper filters on `h()`. These names tell a reader nothing, so every change means working out which library call each letter is. I will name each call by what the code around it implies it does.

From how they are used, I read the calls like this. `h0` is the player type and `k_2.f(...)` builds one from a track selector and a load control. `s.b(o_2(...)).a(uri)` is a progressive source factory over an HTTP data source with a user agent. `t0(source, true, false)` prepares the source. `v(false)` sets playWhenReady to false, and `h()` reads it. `V()` and `u0()` stop and release the player. On the Glide side, `c.u` is `with`, `q` is `load`, and `Y`, `h` and `i` are placeholder, error and fallback, with `x0` as `into`. In the named form this is `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl(DefaultLoadControl())`, plus `AdaptiveTrackSelection.Factory`, `ProgressiveMediaSource.Factory(DefaultHttpDataSourceFactory(...))`, `prepare`, `stop`, `release`, and `Glide.with(...).load().placeholder().error().fallback().into()`. I keep the same arguments and the same order of calls so behaviour does not move. The "exoplayer-codelab" user agent, the three drawables, the prepare flags `true, false`, and starting paused all stay the same. I considered reworking the player setup, for example by sharing one player across pages, but that would change how pages behave. This job is about readability only.

`createMediaSource2` now passes `uri!!` to `createMediaSource`, so a null `Uri` would throw there. The only caller passes `Uri.parse(url)`, which already needs a non-null string, so I don't think this adds a new failure path. Whether a null entry can ever reach the video branch still needs a look at how a page decides between image and video. For image pages, a null `path` reaches Glide, and `fallback` shows the empty picture, which matches the image pager.

I am widening `items` and `setItems` to `List<String?>?`. That makes the adapter take the same shape of list as `ImagePagerAdapter`, and callers can hand over URL lists that may have holes. `items` stays private, so the dialog fragment has to call `adapter.setItems(mediaUrls)` instead of assigning to the property. Its binding names change at the same time. Other callers of `setItems` or `releasePlayers` probably compile unchanged, but I should check them.

`pausePlayingPlayers` still ignores its `viewPager`, `position` and `negative` arguments, as its doc comment says. It now filters on `playWhenReady` and sets it to false. `releasePlayers` still empties the map after releasing each player, so a later page build creates a fresh player.

A test should check that a newly built video page has a player with `playWhenReady` false. `pausePlayingPlayers` should leave every cached player with `playWhenReady` false. After `releasePlayers` the map should be empty, and the next `instantiateItem` for that position should build a new player. On the image side, a null URL should show `risk_picture_empty`. `setItems(null)` should give a count of zero, and a list containing null entries should give a count equal to the list size.